The screen showing disaster-prevention types and evacuation sites around the user's home calls `CardLabel` and `AppFilledButton` with parameter names that no longer match their signatures, so it fails to compile. The call sites need to use the components' current parameter names so the screen builds again and matches other screens.

In `PasoboResults`, `CardLabel` is given its heading through a `label` argument. The "詳細情報を確認する" button passes `label` and `marginSize = MarginSize.Medium` to `AppFilledButton`. Those names appear to be out of date. Other screens are being aligned at the same time: one passes `marginSize`, one passes `margin` and `clickAction`, and one passes `size`. All of them are moving to `buttonType` for the `MarginSize` value and `onClick` for the handler. So `AppFilledButton` now takes `text`, `buttonType`, `onClick` and `modifier`. I read `CardLabel`'s text parameter as `text` as well.

The fix is to rename the arguments here: `text` for both components, and `buttonType` for `MarginSize.Medium`. I leave the values, the `onClickExpand` handler and the modifier chain as they are. I could add deprecated overloads that accept the old names, but the call sites disagree with each other, so shims would not stop the drift. Renaming keeps one clear signature. Other callers that still use old names probably need the same change. A compile check across the project is the main test, and a UI test could confirm that the label and button text still show.